The merchant payment form's main (submit) button widget no longer fits the shared field-widget contract, which now names its validation hook differently. Pressing the button should hand its field to the payment screen so the screen checks every field before moving on.

Today the main button widget only sets its label, falling back to text_next when the field has no title message, and overrides getValidationState to always return FieldState.Validate. The base widget probably now declares validate() instead, so that override no longer matches. I rename it, keeping the always-Validate result, because the button holds no user input of its own. The button also needs a path back to the screen. I add a small private helper that passes userField to callback?.onFieldClicked. This reuses the callback the adapter already wires in, rather than adding a new method to the callback interface. The screen then decides to validate all fields.

The helper does nothing when userField or callback is null. That matters because the adapter assigns them at bind time. The click listener that invokes the helper still needs checking, as does how the fragment tells this field apart from others in onFieldClicked. A test should check three things: a click reaches onFieldClicked with the bound field, validate() returns Validate for any field, and the label fallback still works.